Rendering code issues GL state calls through a helper wrapper whose names and signatures differ from the GL state manager the rest of the renderer is standardising on. The cached view list also uses begin/finish method names that do not say the list is being rebuilt. Move this class's state calls onto the standard manager and rename its list-building methods so they read as a rebuild. Drawing must look exactly the same, and callers must keep working.

CachedViewList compiles its geometry into a display list. It opens the list with glNewList in GL_COMPILE mode (4864), closes it, and records the build tick and the focus position. When it draws, it translates by the focus movement since that build. In zoomed mode the x and z offsets are divided by 12, and the call is wrapped in a push/pop with a colour reset afterwards. All of the state calls go through GlStateHelper. Other renderers, including the chat HUD, sign renderer, widgets and textured models, are moving to GlStateManager in the same pass, so leaving this class on the old helper would split the code across two wrappers.

I'm doing a straight swap of GlStateHelper for GlStateManager on pushMatrix, translate, callList, popMatrix and resetColor. I'm also renaming beginList and finishList to beginRebuild and endRebuild, because the pair brackets a rebuild of the cached list. I considered keeping the old names as delegating aliases. That would leave two vocabularies in place, so every caller of the old names needs updating instead. Those callers probably sit in the world or sky rendering, and that code still needs a look.

The renamed methods must still pair glNewList with glEndList. endRebuild must still set listValid, listTick and prevX, prevY and prevZ. A test or visual check should pin down three things. The draw offset must still use the same dx, including the ticks * 0.03 term. Zoomed mode must divide only the horizontal axes by 12. The matrix stack must be balanced after the draw.